The detail screen's tests cover editing a video title from the "more" dialog but not deleting a video. When the owner opens their own video, taps "more" and picks delete in the map dialog, nothing checks that the detail screen closes and the video record is actually gone. A test for that path is needed. The existing helper that builds an activity from a started-for-result intent also takes an originating activity it never uses, which muddies what it does. It should take only what it needs, and its doc comment should match.

The current title-edit test opens a detail screen with open("2", "1"), clicks normal_detail_more, and builds the map dialog from the next started-for-result intent. It then clicks start_select_update, checks the 1316 result code, and feeds it back with receiveResult. The helper next(from, intent, expected) checks the intent's component class name and builds the activity with Robolectric.buildActivity(...).setup(). Its from parameter is never read, and its doc comment about the "started list" is vague. I'll drop that parameter, rename the helper to build, and say plainly that it builds the activity of a started-for-result intent and checks its class. That is cleaner than keeping a dead argument just so call sites keep compiling. The edit test's two call sites change with it.

For deletion I'll write a sibling test that follows the same flow. It opens video "2" as viewer "2", which is probably the owner case given how open's arguments are used, though I still need to confirm that. It clicks more, builds NormalMapDialog, clicks start_select_delete, and asserts the dialog sets result code 1315. It then delivers 1315 back to the detail activity. The deletion likely goes through an async call, so I won't assert right away. I'll waitFor(detail::isFinishing) and then check that State.find("videos", "normal_video_id", "2") returns null. That pins both halves of the outcome: the screen closes and the record is removed.

A few things need checking. The test needs assertNull imported. State.find has to return null for a missing row rather than throw. The 1315 code has to match what the detail activity handles for delete. If the delete handler works differently from what the test expects, the detail activity or the dialog will need fixing alongside the test.